The track-info callbacks call static helpers on the radio activity named `access$5000`, `access$5200` and `access$5400`. These names say nothing about what the helpers do, so the flow that shows the track-info dialog is hard to read and maintain. The helpers should have names that describe their effects, used the same way across all the radio activities.

In `onMetadata`, the listener dismisses dialog 3 and then calls `access$5200`, which sets `trackInfoItem` to null. It fills the track-info fields, calls `access$5000`, which sets `trackInfoScrollY` to 0, and sets `showingTrackInfo`. It then calls `access$5400`, which sets `trackInfoTask` to null, and finally shows dialog 2. The numbered names hide all of this. I will rename the helpers to `clearPendingTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, and rename `access$3100` to `showTrackInfoOf`.

I am keeping the static helpers instead of assigning the fields directly in the listener. Every radio variant's error task and metadata callback already goes through these helpers, and keeping the call shape makes the rename purely mechanical. The renames must be made on each `Radio7xxxx` activity at the same time as its callers, or compilation breaks. Any remaining callers of the old names still need a check. Behaviour, including the order of the calls, stays exactly the same, so the existing tests only need to confirm that the dialog state is unchanged.